In the personality-label screens, some names are unclear or unhelpful. In MyPersonalityLabelFragment, the helper that checks whether a label type is already among the user's labels is called netLabelContainer. In OtherLabelFragment, a local copy of the user's labels is called personalLabels1. Both should get names that say what they hold or do, with no change in behaviour, so the label-filtering code is easier to read and maintain.

In MyPersonalityLabelFragment, the callback that builds unselectedLabels loops over the fetched data. For each label it calls netLabelContainer(label.getLabelTypeId()) and keeps the label only when that returns false. The helper walks mState.userLabels and answers whether the given labelTypeId is already among the user's own labels. The name suggests a network container, not that check. I'll rename it containsOwnLabel, which reads correctly in the negated filter. The body, signature and single call site stay the same. I'll still search the project for any other callers of the old name, though it is private.

In OtherLabelFragment, the local copy passed to mState.userLabels.setValue is named personalLabels1. I'll rename it userLabels to match the state field it feeds. That local is separate from oriPersonalLabels, the entry snapshot. Nothing here changes behaviour, so existing tests only need to keep passing. The one thing worth checking is that already-owned label types are still filtered out of the unselected list.